NMPlatform keeps its own copy of the Google sign-in request code so it can report a failed sign-in when an activity result comes back without a success. If GoogleLogin's code ever changes, failure reporting silently stops working. Both places should share one value.

NMPlatform's onActivityResult override compares the request code against its own private GOOGLE_SIGN_IN, set to 9001. GoogleLogin has a private RC_SIGN_IN, also 9001, and its comment says the code must match between signIn and onActivityResult. Only GoogleLogin reports success, so an answered sign-in with this code counts as a failure: signInFailed(GOOGLE). Today the two values match only by coincidence. Nothing ties them together, so editing one would leave NMPlatform listening for the wrong code, and Google failures would never be reported.

I'd rather reuse GoogleLogin's constant than add a shared constants class or pass the code in. I widen RC_SIGN_IN from private to package-private, so it stays out of the public surface. Then I drop GOOGLE_SIGN_IN and compare against RC_SIGN_IN. This probably relies on both classes sharing a package, and the unqualified reference still needs a matching import in NMPlatform, so that needs a look. A test should check that a result with RC_SIGN_IN calls signInFailed(GOOGLE), and that other request codes don't.